Several no-argument callbacks, h0 among them, are typed against the unclear wb.i_2 base and vb.a_2 interface, and they expose their work through a method called e(). They should be ordinary Kotlin zero-argument functions, so that Kotlin callers and the standard function machinery can invoke them without adapters.

Today h0 extends wb.i_2, implements vb.a_2, and does its work in e(). That method switches on kind and acts on target. Case 2 calls onBackPressed on the back dispatcher, and kinds 3 to 8, 13 and 14 cancel or end a key-point drag, redo, undo, close the rename dialog, or leave the chooser. The names wb.i_2 and vb.a_2 are unclear. They appear to be a lambda base class and a Function0-style interface under different names. So I am moving h0 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming e() to invoke(). I am not keeping e() as a bridge next to it, because callers that expect a Function0 only ever call invoke(). The switch body stays as it is.

The same rename has to go through every sibling that shares this base. That includes the no-op singletons, UriSupplier, IntentExtractor and n1_2. It also covers z0_2, whose vb.c_2 field becomes a Function1 and is called with invoke instead of F. Any call sites that still call e(), or F on a one-argument function, probably need a look too. A test should build h0 for each kind and call invoke(). It should check that the matching effect happens, for example the dispatcher's back press for kind 2, and that the call returns the same value e() returned before.